Our swipe-to-dismiss lists use a copy of EnhancedListView kept inside the app's utils package, with its own PopupMode, SwipeDirection and DismissCallback2 types. We want every list screen, including the templates screen, to run on the upstream EnhancedListView library so we stop maintaining a fork.

Today the templates fragment imports EnhancedListView, PopupMode and SwipeDirection from com.sybenix.sms_scheduler.utils. It sets a dismiss callback, chooses multilevel popups through setPopupMode(PopupMode.MULTILEVEL_POPUP), and turns off touch-before-dismiss. The upstream library in de.timroes.android.listview keeps SwipeDirection and the undo setting as nested types of EnhancedListView, and calls the latter UndoStyle. So the imports have to move to those nested types, and setPopupMode becomes setUndoStyle(UndoStyle.MULTILEVEL_POPUP). The rest of the setup can probably stay as it is, since names like setDismissCallback, setRequireTouchBeforeDismiss and SwipeDirection.BOTH look the same in both.

The swipe check in AlwaysDismissible has to implement OnShouldSwipeCallback with onShouldSwipe instead of DismissCallback2 and canDismiss. The drafts, scheduled, history, groups and recipients screens need the same edits. Comments that say undo "commit" should say "discard", because that is the term upstream uses.

I still need to check that TemplateDismissListener returns an Undoable that matches the library's undo and discard contract. A test should swipe a template and confirm that undo brings the row back and that the database delete only runs on discard.